The profile-save screen still calls the old response-success helper from the HTTP layer. That helper is being retired in favour of the shared HTTP utility class, so this screen needs to use the shared check. Otherwise it won't compile with the rest of the app, and its success check would drift from the other screens.

UserInformationActivity uploads the edited profile. In onResponse, it treats the reply as saved only when HttpResponseHelper.isSuccess(response) is true and response.getData() is non-null. The HTTP module is moving its success check to HttpUtils. Other callers such as WebViewActivity, FortuneDataManager, LuckyDayRepository and XqlmDataManager are switching over together. If this activity keeps importing HttpResponseHelper, it probably stops compiling once the old class is dropped.

The fix is just the import and the call site. I'm not adding a local wrapper or inlining a status-code comparison, because that would give this screen its own idea of success. The null-data guard and the status-1 handling after it stay exactly as they are. I still need to confirm that HttpUtils.isSuccess has the same semantics as the old helper. Any test should pin down that a success reply with data stores the profile, and that a non-success reply shows nothing.